The contact-point setters on ContactPair are named setUpperA and setUpperB, which reads as "upper bound of body A". In fact they store the first and second contact point of a pair, and which body the point belongs to is passed separately as a flag. So calls such as setUpperA(pointsB[0], …, false) look wrong even when they are right. Several fields in ContactPair have the same problem: the normal, tangent, impulses, friction product and a scratch vector all carry unrelated names. Rename these so they match what they hold, with no change in behaviour.

Today PairSolver builds contacts in three places. The circle case sets one point at the offset with depth -extent. finishSingleSide sets one point either from pointsA[0] or from the circle position pushed along the original normal. applyPairLimits covers the one-two, two-one and two-two count combinations. All of these store a point through setUpperA. Only the two-by-two branch of applyPairLimits calls setUpperB, and it does so for the second point. In every call the third boolean says whether the point lies on body A or body B, and the middle argument is the depth.

The names work against the reader. The "A" in setUpperA suggests body A, yet it is often called with a point from B and false. "Upper" only makes sense in the two-by-two branch, where the comment talks about an upper point and a lower point ordered by cross product with the normal. In the single-point branches there is no upper or lower at all. ContactPair's own documentation already speaks of the depths of the first and second contact point, and singleNormal stays true until the second point is set. First and second is therefore the vocabulary the class already uses.

I could split the setter into per-body variants, one for points on A and one for points on B, and drop the boolean. That changes the signature and every branch that picks the side at run time, which is a larger change with more room for mistakes. I could also keep upper and lower, but that misdescribes the single-point paths. Renaming to setFirstPoint and setSecondPoint keeps every argument and call site the same apart from the name.

While I am in ContactPair, I also rename the fields whose names hide their role:
- anchorPos is really the contact normal.
- anchorNorm is its quarter-rotated tangent.
- lowerBound and upperBound hold the accumulated normal and tangent impulses.
- scale is the product of the two shape frictions shifted down by 12 bits.
- zeroVec is a scratch vector, not a zero constant.

The fixed-point comment wrongly says inertias where it means frictions, so I fix that too. The two-point constructor calls the first-point setter itself, so it has to change alongside the fields. The doc comments that mention the old setter names need updating as well.

Edge cases are mostly about completeness. Every caller of the old setters must move, including the ContactPair constructor. Other solver or debug code may also call them, and that still needs a look across the project. The comment in applyPairLimits about the upper and lower point can stay, because there it describes the geometric ordering rather than the method. The arguments, the depth expressions such as lim-offsetsA[1-idxA], and the in-place normal negation in finishSingleSide all stay as they are.

Since nothing should change in behaviour, tests should pin down that contacts come out identical after the rename. The circle-circle depth example in the comment (distance 100 with radii 60 and 50 gives depth 10) makes a good fixed case. Two more checks: in the two-by-two path both points are set and singleNormal becomes false, while in the one-point paths it stays true. Finally, a check that the friction product of two shapes at 4096 is still 4096.